The confirm-order adapter's click handlers and its total-price code carry redundant casts and conversions. The express-delivery row is cast to LinearLayout before its click listener is set, both lambdas are cast to View.OnClickListener, and the accumulated company total is passed through Double.valueOf again to compare it and to display it. These add noise and allocations and do nothing. Remove them so the code reads cleanly and behaves exactly as before.

In convert, the click listener for R.id.ll_expressage is attached after casting the view to LinearLayout, and that lambda and the one for R.id.btn_relation are both cast to View.OnClickListener. setOnClickListener is defined on View, so the LinearLayout cast adds nothing. The lambda's target type is already known from the parameter, so the interface cast is redundant too. Further down, company_total_price is accumulated with +=. It is then wrapped in Double.valueOf both for the > 0 check and for the "¥ " string. That only boxes and unboxes the same value, so I can use the variable directly in both places. String concatenation of a double gives the same text as concatenation of the boxed Double, so the displayed price doesn't change. The "0.00" branch stays as it is.

I am deliberately not touching the Double.valueOf calls that parse getCompany_total_price_item(). Those probably convert a string and do real work. I am also leaving the formatting, the empty freight_id check and the coupon dialog alone. This is a behaviour-neutral cleanup, and the same pattern of dropping needless casts applies in the other adapters. A test should check that the pay text is the same for a positive total and for a zero total. It should also check that tapping the expressage row and the relation button still triggers their handlers.